The service photo models now keep their photos as lists that may hold empty (null) entries, matching the picture rows, which end in an empty add slot. The offline upload helper only accepts and reports lists of non-null photos, so these lists cannot be passed through or written back without awkward conversions.

Right now startListNull and uploadFileModelListNull take a MutableList<FileModel>? and hand back a MutableList<FileModel>. PipServicePictureModel.pics and ServicePictureAddModel.pics are becoming MutableList<FileModel?>?, and ServicePictureAddItemAdapter works with FileModel? entries. I could call filterNotNull at every call site instead. That produces a copy, though, and the callback result is meant to go back into pics, so each caller would have to convert twice. Widening both the list parameter and the callback type to FileModel? lets pics flow straight through, and callers can assign the result directly.

The risk is in the recursion body. It walks the list by index from len and now gets elements that may be null. I still need to check that a null slot is skipped or kept and not dereferenced, and that the index still moves forward past it. The rule that a null or empty list reports a fresh empty list stays. Each caller of these two functions also needs a look so its declared types match. A test should cover a list with a null in the middle and one at the end: every non-null entry is still processed in order, and the callback gets a list of the same kind. A null input or an empty input should still give a new empty list.